In the relapse list, the hint-row check in the card click handler and in the adapter uses opaque local names like `string` and `string2`. That makes it hard to see what is being compared. Rename them to say what they hold, and keep the behaviour exactly as it is.

In RelapseViewHolder's click handler, a tap on row_relapse_card_view reads relapseItem.dateText into a local called `string`, null-checks it, and loads the R.string.donate text into `string2`. It opens DonateActivity only if the date text contains that donate label or contains "All your new". RelapseAdapter makes the same check with the same meaningless names to decide whether to hide the delete button. The comments already say the two checks are meant to match, so a reader should be able to see at a glance that they do.

I'll rename the locals to `dateText` and `donateLabel` in both places. The logic, the requireNonNull call and the second literal comparison stay exactly as they are. Pulling the check into a shared helper would be cleaner, but it changes more than this task needs. There is no behaviour to test beyond confirming both files still compile and that hint rows still hide delete and open donate.